The two-party record editor is out of step with the shared utility helpers the rest of the app now uses. It calls device and keyboard helper methods that do not match their current API. Its statistics events pass a different kind of final time value than the other screens. And the value it logs with a save should be the time spent in the editor since it opened, which it does not clearly produce. The editor should build and behave like its sibling screens: consistent statistics, a correct keyboard check on back, and a save log carrying elapsed time.

Right now the activity sets `serialTime` at startup from `DeviceUtils2.generateSerialNo(1)`. It then uses that value in `logSave`, where it computes `timestamp` as `toSeconds(shiftDate(serialTime, 3).getTime())`. That reads as turning a shifted date into a seconds count, not measuring how long the user has been editing. `timestamp` goes to `OperationLogger.logOperation` once for a new record ("0") and once for a draft ("1"), so either way the logged figure is probably not the duration it is meant to be. The back-press guard asks `nrFragment.keyboardHelper.isShowing()`. The three `StatisticsUploader.saveStatistics` calls, for case-cause usage, save-button clicks and the content tab, all end with `DeviceUtils2.getCurrentTimestamp()`.

The surrounding screens are being moved onto the same helpers. `TabFragmentRy` and `TabFragmentAj` now call `StatisticsUploader.saveStatistics` with `SupervisionPrefs.getUserInfo().getUserId()` and finish with `DeviceUtils2.getCurrentTime(1)`. `PersonInfoFragment` swaps its trailing `getDeviceId()` for the same call. So the agreed final argument for a statistics event is the current time from `getCurrentTime(1)`. This activity is the odd one out, and leaving it that way would mix value formats in the uploaded data.

I'll align each call site rather than add wrappers. Four changes cover it. The statistics calls take `getCurrentTime(1)`. `serialTime` also comes from `getCurrentTime(1)`, so it is a plain opening time. The save log then computes `elapsedSince(parseDate(serialTime, 3).getTime())`, which says directly that it is the time since opening. For the keyboard I'll use `isKeyboardShowing()`, the name the helper's query probably goes by now. Keeping old method names as aliases in the utilities would hide the mismatch instead of settling it, and the other files show the old entry points being dropped rather than kept.

There are edge cases to check. `serialTime` is written with format code 1 but parsed with code 3. I need to look in `DeviceUtils2` to confirm those two codes describe the same pattern. If they don't, `parseDate` may fail or return the wrong instant, and the elapsed value would be garbage. I also need to check what unit `elapsedSince` returns, since the old path explicitly converted to seconds and the log consumer probably expects seconds. A record that is both new and from a draft still computes and logs twice. Both log calls read `serialTime`, so both figures measure from the same opening time. The case-cause event still fires only when `recordInfo.getAy()` is non-empty, and only when `contentPending` is false.

Beyond this file, every remaining caller of `generateSerialNo`, `getCurrentTimestamp`, `shiftDate`, `toSeconds` and the keyboard helper's old query needs a look. Any that the helpers no longer provide will stop compiling. The statistics backend may also have been reading the trailing argument as a device id or a timestamp of some other shape, so its parsing probably needs checking against the `getCurrentTime(1)` format.

A test should pin down four things. First, `serialTime` round-trips: after formatting it with code 1, parsing it with code 3 gives back the opening instant to the precision of the format. Second, the logged `timestamp` for a save made a known interval after opening matches that interval in the expected unit. It should be written for both the "0" and "1" branches. Third, each of the three statistics events carries a final value that parses as the current time. Finally, back-press should return early while `isKeyboardShowing()` is true and proceed otherwise.